Constructing a GCustomSizeManager in read-only mode crashes. setupManager leaves labelResizer null for read-only managers, but the constructor always sets the scissors bitmap on it. Read-only custom-size labels should be viewable without a crash, while editable ones still get the scissors bitmap.

The constructor calls super(context, label, parentWidth, isReadonly). The constructor's doc comment says setupManager, reached from the superclass constructor, leaves labelResizer null when the manager is read-only. The constructor then calls labelResizer.setScissorsBitmap(scissorsBitmap) unconditionally, so every read-only instance throws a NullPointerException. The current doc comment even tells callers to pass a non-read-only label, which works around the bug instead of fixing it.

I'm adding a null check around the setScissorsBitmap call and rewording the comment to match. A read-only manager has no resizer, so it has no need for the scissors bitmap, and skipping the call loses nothing. Creating a resizer for read-only managers would defeat the point of read-only. I'm leaving the existing note about not giving the field an initializer alone, because the value set during the superclass constructor still has to survive. A test should build a manager with isReadonly true and expect no exception. With isReadonly false, it should check that the resizer still receives the bitmap.